When an app reports a completed or failed download while something is playing, the content info set by setWatchContent gets wiped. Later watch reports (PAUSE, and so on) then go out with the wrong asset, cp and other content fields. Download reporting should leave the currently watched content and its watch session untouched.

Right now completeDownload and errorDownload call KcpaData.initContentInfo and then overwrite assetId (and serverName) on the shared KcpaData. Request_downloadLog builds its body from KCPA.KcpaData. Any watch report that follows inherits the download's asset_id and has its other content fields cleared. The comment on completeDownload even says so. I could save the fields before the download call and restore them after, but that is fragile. The cleaner route is for each download call to build its own KCPAData holding only the download's fields and pass it to Request_downloadLog. The body then reads content fields from that object, while user_id still comes from KCPA.KcpaData. The initSDK doc has to drop Download from the calls that write into KcpaData.

The test should set watch content with asset-11 and cp1 and start watching, which records the watch_session. Then it calls completeDownload and errorDownload with different assets. Finally it sends PAUSE and checks that asset_id, cp and watch_session are unchanged. Whether initContentInfo also resets the session probably needs a look, and the session assertion covers it either way.